The Compose layout code in TeamAboutSection casts each `consume` result from the composition-local lookups for density, layout direction and view configuration by hand. The casts are redundant and add noise. Drop them so the code reads cleanly and matches the other team screens being cleaned up the same way.

Inside the column's replaceable group, TeamAboutSectionKt reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration through `group.consume(...)`. Each result gets an explicit cast to Density, LayoutDirection or ViewConfiguration. The locals are probably typed as `ProvidableCompositionLocal<T>`, since MembersScreenKt declares them that way. If so, `consume` already returns the right type and the casts do nothing. I am only removing the casts. The declared variable types stay, so each call site still states what it expects, and nothing downstream of the three values changes. The same cleanup goes through TeamDetails, TeamComposables, MembersScreen and TeamChatMessages. In TeamChatMessages, one group at line 616 still casts its Density read, so I should sweep that file again to be consistent.

I need to confirm that `consume` is generic in the Composer API this project builds against. If it is not, dropping the casts breaks compilation, so a successful build is the real check. Behaviour should not change, so the existing UI tests for the about section, and screenshot tests if the project has them, should still pass unchanged.